The login variant screen's analytics listener is typed against LoginVariantViewAction. The view model now delegates LoginEvent actions, so the Get Started tap no longer reaches analytics correctly. The listener should accept the screen's actual event type and keep logging exactly one event, GetStartedClick, for that tap.

LoginVariantAnalytics implements PairListener<LoginVariantViewAction, LoginVariantState>. Its onSecond matches GetStartedClickEvent as a bare object and logs GetStartedClick directly. The view model is being retyped as DelegatingViewModel<LoginVariantState, LoginEvent>, and its onAction takes a LoginEvent, so the analytics handler passed to it has to be a PairListener over LoginEvent and LoginVariantState. Otherwise the types don't line up. I'm also making GetStartedClickEvent a type check with "is" instead of an equality match, so it works however the event is declared. I'm logging GetStartedClick.INSTANCE, which follows the other analytics handlers that use .INSTANCE for singleton events.

The behaviour stays the same. onFirst logs nothing on state changes, and only the Get Started event logs anything. Any other LoginEvent is ignored by the when. A test should pin down that GetStartedClickEvent produces exactly one GetStartedClick log, and that other events and state transitions produce none.